Every adapter, fragment and activity that shows network images builds its own Volley request queue when it is constructed. So the app keeps starting fresh worker threads and disk caches as screens and lists are rebuilt. Image loading should share one app-wide queue so the overhead stops growing.

At the moment FlashBuyAdapter calls Volley.newRequestQueue(context) in its constructor. The resulting queue goes to an ImageLoader together with the shared ImageCache singleton. Each call to newRequestQueue starts a new queue with its own dispatcher threads and cache. Those threads are not stopped when the adapter goes away, so every time the adapter is recreated, more resources pile up. The queue does not keep a hold on whatever context was passed in. The same pattern shows up in CircleGridAdapter, ContactAdapter, ShopFragment, CircleInfoEditActivity and many other classes.

The fix is to take the queue from a singleton VolleyHelper, as getInstance(context).getRequestQueue(), in the same way ImageCache is already shared. The ImageLoader can stay per instance because it is cheap. VolleyHelper should build its queue from the application context so that it does not hold on to an activity. Every Volley.newRequestQueue call site has to move over together, and the unused Volley import comes out. A test should check that two adapters end up with the same RequestQueue instance.